Every place that asks whether system notifications are enabled calls an opaque `j0.a()` from the utilcode package. The name says nothing about what it checks, which makes these call sites hard to read and review. They should use the library's descriptively named notification check instead.

`AppInitializer` puts the notification state into the common analytics properties as `pushOpen`. It does this with `String.valueOf(j0.a())`. The same bare `j0.a()` call drives the React bridge's `isOpenNotification`, and the web view's `isOpenNotify` callback. It also decides whether to add the notification row in `MyCosmeticVM` and the `is_need_check` flag in `MsgCenterVM`. It is used as well by the push settings screen and by `CheckNotificationAction`. The name is unclear, and a comment in `MsgCenterVM` even has to spell out how the double negation around `j0.a()` reduces to an AND.

I am switching each call to `NotificationUtils.areNotificationsEnabled()` and swapping the import to match. I assume it returns the same boolean, so the conditions and the `String.valueOf` stay as they are. I still need to confirm that this method exists in the utilcode version the build uses, and check for other odd imports such as `a` and `b0`. The code comments that name `j0.a()` get updated too. A test should pin down that `pushOpen` still holds "true" or "false" following the system setting.